The sign-in screen's button handlers and login callbacks are hard to follow. The activity hands its back, Facebook and Google buttons, the Facebook login result, the profile fetch and the server reply to classes with numbered names such as SignInActivity$1 through $5. Nothing in those names says which step each one handles, and comments in the activity point readers to them by number. I want that logic to sit with the activity under names that describe each step, and sign-in must behave exactly as it does now.

Today onCreate wires the header back button, the Facebook button and the Google button to SignInActivity$1, $2 and $3. startFacebookLogin registers SignInActivity$4 with the callbackManager, and loginToServer builds its Handler around SignInActivity$5, passing it the UserData. These classes probably live outside the activity. Comments in onActivityResult, handleGoogleSignInResult, startFacebookLogin and loginToServer refer to them by number, so anyone reading the request code 1210 or the provider type 3 rule has to go find a class whose name says nothing about its job.

My plan is to move each handler into SignInActivity as a named static nested class that holds an explicit reference to the activity. That gives BackClickListener, FacebookClickListener, GoogleClickListener, FacebookLoginCallback, ServerLoginCallback, and a FacebookProfileCallback for the Graph request, which keeps a reference to its parent login callback. I also considered anonymous classes or lambdas. The Facebook callback interface k has three a overloads, so it cannot be a lambda. Named classes also let each handler carry a short doc comment, and they keep the comments in the activity pointing at something findable. The same treatment is going into CoinReporter and GenderChooserLayout, so the sign-in screen will match them. One more benefit is that nested classes can reach the activity's private members, such as showProgress's counterpart hideProgress and the profile fields, without widening access.

The behaviour has to carry over exactly. The back listener only calls finish. Both login buttons check AdUtils.isNetworkAvailable first and show StringRes.error_no_network when offline. Google then starts googleSignInClient's intent with request code 1210, which must stay in step with onActivityResult. On success the Facebook callback issues a GraphRequest. Cancel calls showLoginError(2) and failure calls showLoginError(0). The profile callback returns silently when the response reports an error. Otherwise it fills userId, birthday, email and name with optString and maps gender through User.getGenderId, each field in its own try. It then calls loginToServer with provider type 1 and the Facebook avatar URL.

The server callback has a few edge cases to keep. It hides the progress dialog before checking isFinishing, so the dialog goes away even while the activity is closing. It reads userStatus from the captured UserData, not from the message. When the status is 1, it stores the login flag and the user object through PreferenceUtils, calls backupGetData, starts AccountActivity unless signInType is 2, and finishes. Any other status shows error 1 for provider type 3 and error 0 otherwise. If getGenderId throws, gender keeps its earlier value, and I'll note that in a comment.

Besides the new imports (View, Message, JSONObject, the Facebook types, AppLog, PreferenceUtils), I need to update the comments that cite $3, $4 and $5. The old numbered classes probably become dead once nothing references them. They still need a look and removal elsewhere, and I should search for any other caller first. The meaning of the single-letter Facebook and Google types and methods (k, j, q, a) is unclear, so I'll keep those calls unchanged.

A test should pin down that this move changes nothing. Tapping back finishes the activity. An offline tap on either button shows the no-network message and starts no login. Google sign-in launches with 1210. A cancelled Facebook login shows error 2. A server reply with status 1 sets "__PREFS_BOOLEAN_LOG_IN__" and opens AccountActivity only when signInType is not 2. A failed reply for provider type 3 shows error 1.